Answering the notifications permission prompt during onboarding does not record the user's choice or close the screen. The onboarding then asks again instead of moving on. An answer should be saved and the screen dismissed so the next onboarding step follows.

Right now NotificationsPermissionRoute builds a remembered lambda that forwards every UiEvent straight to viewModel.submitAction. Nothing on this screen turns an answer into a stored preference or a close. The onboarding sequencer opens the notifications step whenever skipAskingForNotificationsPermission is still false and every step before it is done, so the step probably comes back after its screen returns to the loading route. I want the screen's events to go through ActionDispatcher, built over the same viewModel. It should store the choice and close the screen, rather than each call site doing that itself. I keep the remembered lambda keyed on viewModel and only change what it invokes. I also update the doc comment, which currently says every event goes straight to submitAction.

I still need to check how ActionDispatcher treats events that are not answers. They should probably still reach submitAction as before. Building ActionDispatcher on each event assumes it holds no state of its own. A test should show that after either answer the flag is set, the screen pops, and the onboarding moves to the analytics tracking step instead of reopening this one.